The login screen's setup code is cluttered. Every findViewById result is explicitly cast to FrameLayout, TextView, EditText, Button or CheckBox. The code-request and SMS-login methods also copy a constant URL into a local variable that is used only once. This noise appears across many activities and fragments in the app, and it makes the screens harder to read and maintain. The login screen should be tidied to match the cleanup happening elsewhere, with no change in behaviour: the same views are bound, the same endpoints are called and the same callbacks fire.

In initView, MeLoginActivity fetches the title menu, the title text, the phone and code inputs, the get-code button, the checkbox, the two agreement links and the login button. Each one is wrapped in a cast to its concrete type. With the generic findViewById available on current SDKs, the return type is inferred from the field being assigned, so these casts are redundant. Likewise, reqCode and startLogin each store HttpConstant.BASE_URL_CODE or HttpConstant.BASE_URL_LOGIN in a local url and pass it straight to YjReqUtils.getCode or YjReqUtils.smsLogin. The local adds nothing.

I am dropping the casts and inlining the constants rather than, say, moving to view binding. The same mechanical cleanup is being applied across MessageActivity, ChatActivity, SettingActivity, AgreeActivity, AreaActivity and WifiFragment, and a larger migration would touch layouts and stray from a pure readability pass. One edge case needs care. Inference only works if each field's declared type matches the view in the layout. Before, a cast to a more specific type than the field could have mattered. Here each cast appears to match the field it assigns to, so the assignment compiles to the same thing. I should still check the field declarations, and check that the project's compile SDK provides the generic findViewById.

The callbacks, the toast text, the TimeUtils countdown and the failure handling all stay as they are. Nothing else in this file needs to change. A test barely applies, because behaviour is identical. The useful checks are that the module still compiles, that the login screen inflates without a ClassCastException, and that tapping get-code and login still sends requests to the same two URLs.